Today only operators can run /kingdompeace and /kingdomally at all, so a kingdom's ruler who is not an operator cannot propose peace or an alliance. Rulers should be able to use their own form of these commands. The operator-only form that takes a list of kingdoms must stay restricted to operators.

Right now the permission-level-2 check sits on the "kingdompeace" and "kingdomally" literals themselves. Brigadier evaluates requires on a node before it looks at any children, so a non-operator never gets past the literal. That blocks the ruler variant that DiplomacyCommands registers under the same literal name, even though it hangs off a different branch. Because registrations with the same literal merge into one node, the literal's requires applies to every branch, not only the operator's greedy "kingdoms" argument.

I want to move the hasPermission(2) check onto the "kingdoms" argument node for these two commands. The literal is then open to everyone, and only the operator branch stays gated. /kingdomwar and the enmity command keep their checks on the literal, because they have no ruler form. I also need to confirm that DiplomacyCommands does not put its own requires on the literal, since merged nodes could end up with whichever requires was registered first. A test should show that a non-operator can run the ruler form and still cannot run the "kingdoms" form, and that an operator can still use both.